The test code uses two different names for the same curve shape applied to a modulation mapping: ModulationTransferFunction in some tests and InterpolationType in others. Callers should use one shared type, TransferFunction, so the mapping API reads the same everywhere and the modulation tests stay consistent.

In this test, MultiSourceMappingTest maps one main LFO to three value atoms with a single aux source. It passes ModulationTransferFunction.LINEAR to mainSource.addMapping. Elsewhere the same idea turns up under another name: ModuleGridTests hands InterpolationType.LINEAR to lfo1.addModulation. Both are probably the same enumeration, and the types that addMapping and addModulation expect probably change in files I still need to check. I am moving the tests onto the single name TransferFunction. I don't want to keep aliases or adapters between the old names, because that would keep the split alive.

In this file only the import and the LINEAR argument change. The amount of 0.4, the enabled flag and the count checks stay as they are. In the related tests, the ModulationCombinationTest.applyMapping signature, the PresetLoadMappingTest field and constructor, and the result of rndModTransferFunction all move to TransferFunction. The test itself still pins the behaviour: main counts go 1, 2, 3, each value atom holds exactly one mapping, and the aux count goes 1, 2, 3 along with the main count.